When a Quadro06 panel is unbound, or rebound to a different model, the old BeanAdapter is released while it still holds the previous bean. Teardown should detach the bean first so the adapter drops its reference to the old model cleanly, matching the other Quadro bindings.

Right now, when the incoming model is null and beanModel exists, the binding code calls beanModel.release() and only then beanModel.setBean(null). It does the same when panelExtension matches the stored panel and beanModel.getBean() differs from the new model. After that, a new BeanAdapter<Quadro06> is built with observation switched on. The problem is the order. setBean(null) runs on an adapter that has already been released, so detaching the old bean depends on whatever state release leaves behind. That probably means listener removal on the old model doesn't go through the normal path.

I'll swap the two calls in both places: first setBean(null), then release(). That way the adapter detaches from the bean while it is still live, and release becomes the final cleanup. I'm not dropping either call, because each one is still needed. The early return when beanModel is null stays as it is. The other Quadro binding classes need the same reordering, and some of their comments saying "release before clearing" will need updating. A test should check that after unbinding or rebinding, the old Quadro06 no longer has property-change listeners from the old adapter.